Notifications from the BLE device never reach the app. After service discovery, the read characteristic gets notifications switched on locally, but the peripheral never pushes any data, so reads that wait for a result just time out. We want incoming data to actually arrive once a device is connected. We also want the polling waits that sleep in short steps to stop promptly when their thread is interrupted, instead of logging the interruption and continuing to loop. Both problems make the connection unreliable in practice.

In the service discovery callback, both branches that find the read characteristic log "发现到读服务" with the result of what is probably a setCharacteristicNotification call. That call only registers interest in the local Android stack. The peripheral only starts sending notifications once its Client Characteristic Configuration descriptor, the standard 0x2902 UUID, is written with ENABLE_NOTIFICATION_VALUE. Nothing writes it now, so no notifications ever arrive. The fix in each branch is to look up that descriptor on gattCharacteristic, set the enable value, and call gatt.writeDescriptor. Some characteristics have no CCCD, so I guard on null. Both branches need the same code. I keep it inline next to the existing logging rather than factoring it out, to keep the change small.

The two polling loops sleep 100 ms per step and check result. Right now they swallow InterruptedException with printStackTrace and keep going, so an interrupted caller stays blocked and loses its interrupt flag. I restore the flag with Thread.currentThread().interrupt() and break out of the loop. The code after the loop then sees whatever result it has, which may be null.

mStatus is written from the GATT callback thread and probably read from caller threads, so I make it volatile to make the update visible across threads. One edge case: Android allows only one GATT operation in flight at a time. If another write or read gets issued before onDescriptorWrite completes, one of them may fail. That still needs checking against whatever runs right after discovery. A test should confirm that the descriptor write happens when the CCCD exists, that nothing breaks when it is absent, and that interrupting a waiting thread ends its loop with the interrupt flag still set.